The current campaign is decided by comparing the device clock against each campaign's start and end dates. A device with a wrong date, or a unit whose campaign dates don't line up with today, ends up with the wrong current campaign or none, and the end-campaign picker offers the wrong choices. The current campaign should follow the backend's ordering, independent of the clock.

Today esCampaniaActual in Campania builds a new Date() and returns true when it is neither before inicio nor after fin. That puts the device clock in charge, and the orden the backend sends goes unused for this. Orden counts back from 1 into the past, so the unit's current campaign is simply the one whose orden is 1. I'll make esCampaniaActual compare orden against a private constant set to 1, so clock skew no longer matters. I'm not adding a date-range check as a fallback, because that would bring the clock back in.

Reading orden this way flips the direction in desdeLaActual. Older campaigns have higher orden, so it has to sort descending to go oldest first and then drop everything before the current one. When no campaign has orden 1, it still returns them all. Its tests need new fixtures that use orden values counting back. The CampaniaTest case should pin down two things: a campaign with orden 1 is current even when its dates are entirely in the past, and a campaign with orden 2 is not current even when today falls inside its dates.